The main screen's status bar setup hands the status-bar helper a window-layout flag, while the helper is meant to customise the status bar rather than hide it. The intent reads wrong and invites misuse. The status bar should stay visible with content laid out behind it, stated with the matching constant.

Right now `setupStatusBar` calls `WindowUtils.customizeNotificationBar(window, WindowManager.LayoutParams.FLAG_FULLSCREEN)`. That constant belongs to the window-attributes family, where it means hiding the status bar. A helper named for customising the notification bar most likely applies its argument as a system UI visibility flag. If so, `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is the constant that says what we want: draw the layout under the status bar and keep the bar showing. The two constants may well share a numeric value, so behaviour may not change at all. The point is that the code should say what it means. I still need to check how `customizeNotificationBar` uses its parameter to confirm which family it expects. I'm not adding a second call or moving the flag handling into the helper, because that would change the helper's contract for every caller.

The switch also removes the last use of `WindowManager` here, so its import gives way to `android.view.View`. This matches the cleanup elsewhere, where `ViewGroup.VISIBLE`-style references become `View` constants. A check on a device should confirm that the status bar stays visible and the activity content still draws behind it, with the same look as before.